A private registry helper in PluginUtil is named GetRegKeyValue, in capitalised C-style form. That breaks Java naming conventions and stands out against the rest of the codebase. I want it renamed to the usual lower camel case, with no change in behaviour, so that the code reads consistently.

The launcher lookup in PluginUtil first reads the "launcher" value under IMM_REG_LOCATION. If that returns an empty string, it tries IMM_REG_WOW_LOCATION, the 32-bit Wow6432Node view, and then logs the result through RAS.exit. The helper doing the read is private static and named GetRegKeyValue, which is the only thing wrong here. It belongs with the other naming cleanups going on nearby, such as getOrginalPlugin becoming getOriginalPlugin and placeholder locals like tKey and keys1 getting descriptive names.

Since the method is private, the rename reaches only as far as this class. I'll change the declaration and both call sites, and I'll search the file for any other callers so nothing is left pointing at the old name. The signature, the RAS.entry tracing, the empty-string default and the fallback order all stay the same. A test would only need to confirm that the lookup still tries the native view first and falls back when it gets an empty string.